The video player screen works out the status bar height itself, with its own resource lookup, to pad its content below the bar. That duplicates logic the app already keeps in one place. The screen should get the height from the shared source so the inset matches other screens and there is one place to fix.

In initViews the root view, video_player_root, gets a top padding because the screen draws under the status bar. Today I get that padding by looking up the "status_bar_height" dimen in the "android" package. If the identifier is found (barId > 0), I use its pixel size, and otherwise the padding is 0. This inline lookup is a local copy of what a screen utility in app.core.util should own. I want to call ScreenHelper.getInstance().getStatusBarHeight(this) instead of keeping a second copy, so any later change to how the height is found reaches this screen too.

The helper probably needs the activity as its context. I still need to check that it returns 0 when the dimen is missing, as the current fallback does, and that it doesn't cache a value that goes stale after a configuration change. Other padding code and the back button handler stay as they are, and so does the comment about drawing under the bar. A test should pin the root's top padding to the system status bar height, and to 0 when the resource is missing.